The authenticated REST client can only send a request body with POST, but some controller endpoints expect PUT with a payload. Callers need a way to send the same kind of body-carrying request with PUT. Existing POST callers must keep working unchanged.

HttpRequest.send takes a Boolean post flag. When it is true, the code enables output and hardcodes setRequestMethod("POST"). Otherwise it issues a GET. So any request with a body is a POST, and there is no way to ask for PUT even though the rest of the body path (setDoOutput, writing the payload) would work the same. I could add another parameter to send, or a PUT boolean. Both would change the signature that existing callers use. Instead I keep send as it is and give HttpRequest a bodyMethod field that defaults to "POST". A second constructor sets it. The one-argument constructor stays, so current callers behave exactly as before. GET is still chosen when post is false.

Other code has to change too. HttpPostTask needs a method field that it passes to the new constructor. AuthenticatedClient needs a put entry point that sets that field to "PUT". A test should pin down three things: the default path still issues POST, a PUT request sends the payload with method PUT, and a non-post send still uses GET.